In the editor screen, a photo that is not square comes out distorted: when it is cropped to the square canvas, it is stretched more along one axis than the other, so faces and shapes look squashed. The screen also leaves asset and sticker file streams open after decoding them, and background work it has started can still finish after the screen is torn down. Non-square photos should keep their proportions. Stream handles should be released once they are read, and nothing should arrive after the editor closes, so the app doesn't leak or crash.

The scaling step reads the original bitmap's width and height and sets `size` to `screenWidth`. It then computes `scaleX` as size over width and `scaleY` as size over height, applies both to a `Matrix`, and branches on whether width is at least height to crop a square. The comment already admits the flaw: for a 4000×3000 source on a 1080 px screen, the horizontal factor is 1080/4000 and the vertical one is 1080/3000, so the image is squeezed unevenly. The cropped square's side is the shorter edge, so that edge is what has to map to `size`. I'll base both factors on `Math.min(width, height)`. That gives 1080/3000 on both axes in the example, and the shorter side fills the screen width exactly. A square source is unaffected, because min equals both dimensions. Applying one uniform factor to the whole image also keeps the aspect ratio. I'll rewrite the comment so it describes the new behaviour.

For the streams, `loadShapeAsset` passes `getAssets().open(assetPath)` straight into `BitmapFactory.decodeStream`, so nothing ever holds the stream to close it. I'll put it in a local and close it after decoding. The pattern-background and border-shader branches already keep a local `stream` but never close it. The sticker path opens a `FileInputStream` for `Drawable.createFromStream` and also leaves it open. Each gets a `close()` right after its decode call, inside the existing try, so an `IOException` from closing lands in the same handler. I'd still check the handler around the sticker code, since the comment says failures there are only logged. Closing after the decode is fine, because `BitmapFactory` and `Drawable.createFromStream` have finished reading by the time they return.

In the teardown path, the adapters are set to null and `squareBitmap` is recycled, but `compositeDisposable` is left alone. Any pending subscription could still call back into a destroyed activity, and it could touch a bitmap that has just been recycled. I'll call `compositeDisposable.clear()` there, before the bitmap is recycled. I'm choosing `clear()` rather than `dispose()` because it cancels everything held now while leaving the container usable. That matters if anything probably re-adds to it during the same lifecycle.

A test should pin down the output size of the crop for a non-square source in both orientations. The result should be a `screenWidth` square, with content scaled by one uniform factor. A square input should produce the same result as before. For teardown, a test could check that subscriptions added to the composite are disposed after the activity is destroyed.